The receptacle timer list shows the wrong weekday names for a repeat schedule. A timer set for, say, Wednesday and Friday is labelled as if it ran on the first days of the week. Each entry should name the days the timer is actually set to repeat on.

In the branch that builds the repeat text, I loop over `indices` of the day collection. For each position `i` I look up the string resource "device_week_${i + 1}" by name, and when `getIdentifier` returns 0 I append `i` itself. So the label depends only on how many days are stored, not on which days they are: two selected days always read as week_1 and week_2. The stored values `this[i]` are the real day numbers, so they are what should feed both the resource name and the fallback text.

I keep the index loop rather than switching to iterating the values directly. The separator check `i != lastIndex` still needs the position, so only the lookup and the fallback change. The `+ 1` stays because day values probably start at 0 while the resources start at device_week_1. I'll fix the comments to say "day" instead of "index". A test should check that a collection like [2, 4] produces device_week_3 and device_week_5 in order, with no trailing space. It should also check that a day with no matching resource falls back to the day value, not its position.